When act search finds a fine, the details screen it opens is not in act search mode, and the found fine is not placed in the shared fine-details flow first. The screen should open in act search mode with that fine, matching the other entry points to fine details.

In ActSearchPresenter, onFineFound hides the progress and calls navigationComponent().router().replaceContainerTo(fine, allowStateLoss = true). That swaps the container straight to the fine. It never marks the screen as opened from act search, and it skips the shared details use case that the details screen probably reads from. After navigating it calls viewState.showEmpty2(), and that call stays.

I'll call the common helper instead: openFineDetails(AppUtils.appComponent().getRouter().router, fine, null, null, true). This hands the fine to the shared details use case in act search mode and then opens the screen, so act search behaves like the other entry points. The two nulls fill parameters that don't apply here; I still need to check what they mean. I can't tell yet whether the helper keeps the allowStateLoss behaviour for callbacks that arrive after state is saved, so that needs a look. The imports change from navigationComponent and replaceContainerTo to AppUtils and openFineDetails. A test should check that onFineFound passes the fine with the act search flag set to true and that the empty state still shows afterwards.